The client configuration holds a session store, but the client needs the Keycloak sign-in settings instead: the login web view endpoints, client ID and token endpoint used for refresh. Without them it cannot drive sign-in or token refresh from its configuration. The builder's name and its fields are also misleading: the "retry policy" field actually holds a certificate pinner. Names should say what they hold.

Today ClientConfiguration stores a SessionStore and builds through ClientConfigurationBuilder. The builder has a sessionStore field and a retryPolicy field, and that retryPolicy field is typed CertificatePinner. The builder copies both into the constructor along with the credentials, token store and endpoint. I am replacing SessionStore with the new Keycloak settings class from app.auth2 everywhere it appears: the import, the public field, the constructor parameter and the builder. I am renaming the builder to Builder, its session field to authWebViewData and its pinner field to certificatePinner, so callers state what they pass in. On ClientConfiguration itself I am keeping the public field names sessionStore and retryPolicy. The settings class documents that it is carried as sessionStore, so code reading those fields probably keeps compiling and only the types change. A full rename of those fields would touch more readers for little gain.

The builder defaults stay as they are: language "", isRetryEnabled true, the other booleans false, and references null until set. So a configuration built without sign-in settings still gets a null sessionStore. Every place that constructs the old builder or sets its old field names has to be updated, and any remaining use of SessionStore through this configuration needs a look. A test should build through Builder with settings and a pinner set, and check that sessionStore and retryPolicy hold those same instances. It should also check that the defaults, including null when the settings are unset, carry through.